When SciListFragment is shown inside SciActivity and not inside SciListActivity, the screen crashes on resume, because onResume assumes its host is always SciListActivity. Opening SciActivity should work without crashing. Page tracking should still happen only for the selected tab when the host is SciListActivity.

Right now onResume casts getActivity() straight to SciListActivity. It then calls savePageInfo only when the activity's mTabLayout has the selected tab whose position equals the fragment's "position" argument. The existing null check doesn't help, because the cast itself throws a ClassCastException as soon as the host is some other activity. SciActivity also hosts this fragment, and it has no public tab strip to look at. So resuming the fragment there crashes.

The fix is an instanceof check. If the host is not a SciListActivity, I treat the activity as null and skip tracking. That is better than catching the exception, and better than adding a tab accessor to SciActivity, since SciActivity has no public tab strip to read. Behaviour under SciListActivity stays the same. I'll also rewrite the comment so it says SciActivity is a legitimate host. Tests should open SciActivity and confirm it resumes with its list intact. They should also confirm that selecting tabs in SciListActivity still lists each subject's journals.